Tapping a chat message to translate it can write the translated text into the wrong row. The list recycles message views, and the lookup finishes later. By then the text view may hold a different message, which then gets overwritten. The translation should only show if the view still holds the message that was tapped.

MessageClickListener holds a BfEaseInOut and a mode that carries the binding. On click with a non-null encodeId, it starts a coroutine on Dispatchers.Main, calls BfSqliteDatabaseTestHelper.instance?.getDbValue with advancePeekPosition(encodeId, data.text), and builds clickSpans that end with data.translateText. It then writes the result into ladiaciTvChatEstates unconditionally. It also sets LinkMovementMethod and hides nenhumaImgTranslateIneligible. The binding probably belongs to a recycled list row. If the row gets rebound while the lookup is suspended, the stale translation lands on another message.

My fix is to capture the text view's string before launching and compare it again just before the three UI writes. I only apply them when it still matches. That needs no new state on the binding or adapter, and the listener class is the only place I touch. The weakness is that two messages with identical text would still pass the check; a tag or id comparison would be stricter, but nothing like that is at hand in this listener. I'm leaving the bubbleheaded branch and the other writes as they are. A test should rebind the view to different text before the lookup returns, and then assert that the text, the movement method and the image visibility are all unchanged.